Fix the server message builder so the result code set on it actually ends up in the built message. In `buildPartial`, the statement meant to copy the builder's `result` field refers to the new message object instead, because that object's local variable is also called `result`. The builder then either fails to compile or never copies the result code, which breaks anything that builds or parses these messages. Field access in the builder should be unambiguous throughout, in the same style as the sibling builders being brought into line alongside it.

`ServerMessageBuilder.buildPartial` creates `ServerMessage result = new ServerMessage(this)` and then copies each builder field onto it with bare names: `result.header = header`, `result.count = count`, and so on. This works for every field except one. The builder has a field named `result`, which holds the value set through the setter guarded by bit `0x2` and parsed from tag 16. Inside `buildPartial`, the local `result` hides that field, so `result.result = result` puts the local message object on the right-hand side, not the builder's value. The field is presumably an enum type, since tag 16 is resolved from a raw varint into `value`. If so, the statement is a type mismatch. Either way, the result code never reaches the built message.

The root cause is name shadowing. The generator-style convention of calling the new message `result` collides with a proto field of the same name. Every other field here is copied correctly only because no local happens to share its name. The same risk sits in `mergeFrom`, in the parsing switch, and in the setters, all of which touch fields by bare name. Today none of them declare a conflicting local, but they would break quietly if one were added.

One option is to rename the local in `buildPartial` to something like `msg`. That fixes this one spot, but it breaks the pattern the other builders follow, where the local is always `result`, and it leaves the bare-name field access that caused the trouble. Instead I will qualify every builder field access with `this.` across the class: `buildPartial`, the field-by-field branches in `mergeFrom` (including the nested `header` merge that checks `this.bits & 0x1`), every `case` in the parse loop, and each setter. Reads from the other message stay as `other.x`. After this, no field access depends on which locals exist. The sibling builders for `MemberInfo`, `Settings2` and `ActionResult` get the same treatment, so the style stays uniform. `ActionResult`'s builder also has its own field reshaping that I need to keep consistent with its message class.

This does not change behaviour anywhere in this builder except the `result` copy. `bits` is still copied wholesale into the message. `mergeFrom` still only takes fields whose bit is set on `other` and ORs the same mask into `this.bits`. The header merge still builds a combined `CommandHeader` when both sides have it, and otherwise takes `other.header`. In the parser, an unknown enum number for tag 16 still goes to `unknownFields.mergeVarintField(2, rawValue)` without setting bit `0x2`. I need to make sure I don't accidentally turn a read of `other.x` into `this.x` while editing the `mergeFrom` branches, because that would quietly turn merges into no-ops.

I also need to check that no method in this builder declares a parameter or local whose name matches a field where the bare-name meaning was intentional. The setters use `value`, which is not a field name. The header branch of the parse loop uses `subBuilder`. Nothing else in the lines I am editing introduces locals. Other generated builders in the project that follow the same pattern probably deserve the same look for proto fields named `result`.

A test should build a `ServerMessage` with the result code set and assert that the built message reports the same code. It should cover both a built and a parsed round trip through `mergeFrom` of serialized bytes. It should also check that merging a message that has the result set into an empty builder carries the code and its presence bit across. A merge where only the header is present on both sides should still produce the combined header.